The referrer initializer imports AndroidX Startup's Initializer under an unclear alias, CallsCookiesNanograms_2. That makes the class declaration and the dependency list hard to read and to connect with the library's documentation. The wish is for the code to refer to the Initializer type directly and read plainly, with behaviour left unchanged.

ReferrerProvider implements androidx.startup.Initializer<Unit>, but the import renames it to CallsCookiesNanograms_2. That alias then appears in the class header and twice in dependencies(), once in the return type and once in the mutableListOf type argument. Nothing about the alias carries meaning, and a reader has to look back at the imports to learn that this is a Startup initializer. The same cleanup is underway elsewhere in the codebase, for example in the Retrofit flow adapter helpers and the request counter store, so this file should follow.

The fix is to drop the alias and import Initializer under its real name. Changing it at the import and leaving the alias in some places would only mix the two spellings. The edit is purely nominal: create() still calls setUp(context), and dependencies() still returns a list holding only YoloRepositoryHttpInitializer. Any manifest entry that points at this class needs no change, because the class name stays the same. There is no new behaviour to test. A build, plus a check that the initializer still runs after the HTTP initializer at startup, is enough.